The Robolectric screen tests open many activities: editors, the segment kind picker, component and list create/update screens. None of them is ever closed. Each test walks through several screens, and those activities stay alive after the test ends, with their fragments, pending loads and callbacks. A real device tears down screens it is done with, and these tests should do the same. Every screen a test opens should be properly closed when that test finishes, even if the test fails. Leftover screens should not carry work or state into the next test or outlive the class's backend.

Right now each test builds its screens with Robolectric.buildActivity(cls, intent).setup().get(). This returns only the activity and throws away the controller. In MySegmentFormActivityTest one flow opens the custom editor, the segment category picker, a component create screen, the segment form and the rename screen, one after another. Without the controller nothing can drive them through pause, stop and destroy, so they stay resumed until the JVM moves on. The other test classes do the same with MyComponentUpdateActivity, MyListCreateActivity and MyListUpdateActivity.

This matters because these screens start backend requests and wait for data. The tests poll with Backends.awaitUntil, and fragments hold adapters and listeners. A screen left running can still be working when the next test starts. It can also run after the @AfterClass hook clears backend.url and stops the server. That probably explains some of the flakiness that order-dependent runs could show. It also gives a picture unlike a device, where a finished activity gets destroyed.

Each test could keep its own controllers and destroy them at the end, but that has two problems. First, the cleanup would be skipped whenever an assertion fails partway through. Second, screens are often built inside shared static helpers, such as MyListCreateActivityTest.addItem and the editor lookup in the same class. A test that calls those helpers never sees a controller. So I want one shared place that builds an activity, remembers its controller, and returns the activity. Then each test class gets an @After hook that closes everything remembered. I am putting these as build and closeAll on MyAppUpdateActivityTest, since the other classes already reach into sibling test classes for helpers like MyAppLayoutActivityTest.created and laidOut. The call sites then swap one expression for another and keep their shape.

There are edge cases in closing. Some screens have already finished themselves by the time the test ends. The text create screen, for example, is awaited with text::isFinishing before its result goes back to the picker. closeAll has to cope with an activity that is finishing or already destroyed without throwing. The registry should close screens newest first, the way a back stack unwinds. It must also be emptied even if destroying one screen throws, so that a single bad screen doesn't leak into the next test. The @After hook runs before @AfterClass, so the screens close while the backend is still up, which is the order I want.

Beyond this class, every test class that builds activities needs the same @After hook and the same swap at its call sites. That covers MyAppLayoutActivityTest, MyListCreateActivityTest and MyListUpdateActivityTest, and there are probably more. The helpers in MyListCreateActivityTest get the new builder too, so screens they open on behalf of other classes are tracked as well. After the swap, the Robolectric import may no longer be used in some of these files, and that still needs a look.

For tests, the existing flows should keep passing unchanged. Their assertions don't depend on screens outliving the test. What I would pin down is that after closeAll, each activity the helper built reports that it is destroyed. A second call should do nothing. A screen that had already finished should close without error.